The packet rate monitor reports unreliable numbers. The async stats timer reads and resets the shared per-key map while the game thread keeps recording packets into it, with no coordination between them. That can lose counts or break the iteration. Every new key also starts counting at 1 instead of 0, so its first reading is one packet too high. Make the reported rates correct.

Today `recordPacket` runs on whatever thread sends packets. It calls `computeIfAbsent` on a plain static `HashMap` and increments `packetCount`. Meanwhile `printStats` runs from `runTaskTimerAsynchronously`, iterates `statsByKey.entrySet()` and zeroes each count. Nothing guards these. An insert during iteration can throw ConcurrentModificationException, and an increment that races with the reset gets lost. The simplest fix is to make both static methods `synchronized`, so they share the class monitor.

I could switch to a ConcurrentHashMap with atomic counters, but the reset-after-read still needs to be atomic with the read. A single lock keeps it obvious, and packet recording is cheap enough that holding it briefly is fine. `printStats` also calls `getAverageRate()` twice per entry. I'll call it once and reuse the value, so the printed line and the total agree and any state it updates moves only once per print. Separately, the field initialiser `packetCount = 1` double-counts: `computeIfAbsent` creates the entry and the very next line increments it, so a single packet reads as 2. It should start at 0, and the javadoc needs fixing to match. Other code that touches `statsByKey` or `packetCount` directly would bypass the lock and probably needs a look. A test should confirm that one `recordPacket` on a new key yields a count of 1, and that concurrent recording during `printStats` neither throws nor loses counts.